The shared holder classes still carry working notes in their doc comments: "(helper ui)", "(helper backupui)", "(helper maintenance)" tags and "other helpers add their members here" remarks. They read as coordination leftovers, not documentation, and some claim members are missing when they are present. The comments should describe only what each member is and does.

In na0 the class comment ends with "Other helpers add their members here", and the member docs open with tags: the PlayArrow icon cache g with "(helper ui)", L (updateChangedFlags) with "(helper backupui)", and the maintenance km row with "(helper maintenance)". The same pattern shows up in s6, SurfaceMath, lv2 and MotoAppHelpers. Those holder comments also say the app members are "their owners' to add here", though d, u and i already sit in s6. The tags name whoever wrote each member, which does nothing for a reader, and the "to be added" wording is now false.

I'll drop the tag prefix and capitalise the first word of what is left. The rest of each sentence stays as it is, since it describes behaviour correctly. I'll cut the trailing remark from na0's header rather than reword it. The class comments in the other holders need their member lists brought in line with what they actually hold: s6 lists d, u, i, and SurfaceMath drops render and defaultState and names createViewModel. Only comments change, so no test applies. A search for "(helper" across the project should come back empty afterwards.